Several Robolectric test classes each make their own test files under external storage. MediaCleanerTest has a private sparse-file helper, CleanTest writes real zero-filled byte arrays, and AppsTest builds its APK file inline. This duplication drifts out of step. All test classes should create storage files the same way, through one shared helper, so fixtures stay consistent and cheap.

Today MediaCleanerTest has a private static file(path, size). It resolves the path against Environment.getExternalStorageDirectory(), creates the parent directories, and opens a RandomAccessFile to setLength. That makes the file sparse, so large sizes cost nothing. CleanTest has its own file(path, Int) that writes a real ByteArray, which is wasteful for big sizes and takes only Int. AppsTest creates "Download/gone.apk" by hand. TestStorage already exists as the shared object for media rows and the CleanerService, so the helper belongs there, and the doc comment should be updated to mention plain files.

Since MediaCleanerTest is Java, I mark the Kotlin function @JvmStatic. That lets the static import of TestStorage.file work and keeps the existing call sites unchanged. The parameter becomes Long, and the Kotlin callers with Int literals still compile, since an integer literal takes the expected Long type. The RandomAccessFile import moves out of MediaCleanerTest, and java.io.File imports that are no longer used go away. A sparse file still reports length() equal to size, which is the property the cleaner tests depend on, so the existing size assertions should keep passing unchanged.